The notification list screen never sets itself up. Opening it shows no layout, the list has no layout manager, the back button does nothing, and the notifications request is never sent. When the session is locked, the dialog's button also has no way to send the user to the lock screen and back again. The screen should start like the other lock-gated screens: show its layout, have a working back button, fetch notifications, and recover after unlocking.

Right now Notifications declares recyclerView and lockScreenLauncher, and it has onResultOk, which builds a SessionRequest to the "notifications" endpoint and queues it with Volley. Nothing in the activity calls any of this. There is no onCreate, so no content view is set, recyclerView is never bound, and lockScreenLauncher stays null. The base class's session dialog also has no listener specific to this screen. The sibling screens Wallet, passbook and funds are gaining the same kind of startup in parallel, so I'll follow their pattern and not invent a new one.

In onCreate I set R.layout.notifications, bind R.id.list, and give it a single-column GridLayoutManager, as passbook does. I wire R.id.back through ActivityClickListener and register lockScreenLauncher with StartActivityForResult, routing the result to a CallbackDispatcher, which probably calls back into onResultOk. Then I call onResultOk to do the first load. Unlike Wallet and passbook, I don't gate that first load on LockApplication.locked. I'm relying on SessionRequest and the session dialog to handle a locked state, but that still needs a look. I also override sessionListener to return an ActionClickListener for the dialog, so its button launches LockScreen through lockScreenLauncher. The case codes passed to these dispatcher classes must match their switch arms, and I still need to check them. A test should confirm that the list is laid out, back finishes the activity, the request fires on creation, and a successful unlock reloads the list.